The view holders in our RecyclerView adapters, starting with the business trip list, still cast every findViewById result by hand. The casts are redundant noise and trigger IDE/lint warnings. The lookups should read cleanly without them and behave exactly as they do now.

In BusinessTripHolder the constructor looks up nomorsurat, masatugas, tglsurat, kota and keperluan with an explicit (TextView) cast on each findViewById call. findViewById is generic, so the return type is inferred from the field it is assigned to, and the cast adds nothing. Dropping the cast changes nothing at runtime. If a layout holds a different view type under one of these ids, the implicit cast still fails in the same place. A missing id still leaves the field null.

I am doing the same cleanup across the sibling adapters: trip request, trip approve, destination, leave history and leave request, approve list, comments, and raker table. That way the codebase stays uniform. The Button, LinearLayout, ImageView and EmojiconTextView lookups are included, not just the TextViews. No new test is needed. The existing list screens should still build, bind and render rows as before.